The image-select dialog's binding class exposes its views under generic names such as firstOptionLayout, headerLayout and thirdOptionText. Those names do not match the view ids in the dialog layout that the calling code uses. The fields should carry the layout-matching names: aiVideoNoteLayout, albumLayout, cameraLayout, scanLayout and cancelText. That way the camera, album, scan, AI video note and cancel entries can be referenced by what they are.

Today DialogImageSelectBinding stores each constructor argument in a same-named final field: firstOptionLayout, headerLayout (a RelativeLayout), secondOptionLayout, thirdOptionLayout, thirdOptionText, plus firstOptionText and secondOptionText. Code working against the dialog layout expects names tied to the actual options, so the positional names are wrong for it. Sibling bindings such as DialogImageOperateBinding, DialogWebChatBinding and FragmentDrawBinding are getting the same treatment. I rename only the fields and keep the constructor parameter names and their order as they are. Whatever instantiates the binding then keeps working, and each argument is simply assigned to its new field. firstOptionLayout becomes aiVideoNoteLayout, headerLayout becomes albumLayout, secondOptionLayout becomes cameraLayout, thirdOptionLayout becomes scanLayout, and thirdOptionText becomes cancelText. The view types stay the same.

firstOptionText and secondOptionText keep their names, probably because callers still use them that way. That should be checked. Every use of the old field names elsewhere in the project has to move to the new names, or it will not compile. The main risk is swapping two views of the same type. A test should inflate the dialog and check that cameraLayout, albumLayout, scanLayout, aiVideoNoteLayout and cancelText each resolve to the expected view id.